The code is full of redundant casts: findViewById results cast to Switch, ListView, EditText, RadioButton, ImageView and TextView, plus needless CharSequence and null-listener casts. They add noise and draw lint warnings. Remove them across activities, dialogs and the screen tests without changing behaviour.

In the screen tests, the SettingActivity returned by next() is used as (Switch) ...findViewById(R.id.switch_service), and the GameLibraryActivity is used as (ListView) library.findViewById(R.id.game_list). The activities do the same for their fields. findViewById is generic now, so the assignment target is enough to infer the type, and the explicit casts are redundant. I'm dropping them everywhere in one pass so the code reads the same throughout. That includes the ViewHolder in MainActivity, the bindMode calls in ScriptModeSettingActivity, the CharSequence cast on getString, and the typed nulls passed to setPositiveButton and setNegativeButton in CommonDialog.

One thing to check is overload resolution. bindMode takes a RadioButton, so inference works there. The null button listeners need setPositiveButton and setNegativeButton to resolve unambiguously once the cast is gone, and the compiler will confirm that. Nothing changes at runtime, so the existing test assertions stay as they are. They should still find the switch checked, and the game list should still hold a single "Game" entry.